The horse-racing domain models use vague, inconsistent field names such as `number`, `barrier`, `resultType` and `winningMargin`. Readers have to check the mapper to learn what each field means. Rename the selection and race fields to self-describing names so both models read consistently.

Today `HorseRacingSelectionBaseApolloMapper` builds a `RaceSelection` from a `SelectionBaseFragment`. It puts `competitorNumber` into `number` and `barrierNumber` into `barrier`. It puts `result?.status` into `resultType` and `result?.margin` into `winningMargin`. The name `resultType` clashes with the race-level `resultType`, which holds a different value (`resultState`). `winningMargin` suggests the margin only applies to the winner, while the source field is just `margin`. My plan is to rename these to `runnerNumber`, `barrierNumber`, `resultStatus` and `margin`. The other fields keep their names. Their values still come from the same source fields, so I am only renaming and the mapping logic does not change.

The race mapper gets the same treatment in this pass. That includes `raceNumber`, `startTimeUtc`, `resultState`, and dropping `expertSays`. The `RaceSelection` data class properties must also be renamed to match. After that, every consumer of these properties probably needs updating: UI bindings, sorting, and result display. The compiler should flag them. The mapper tests should check that each fragment field lands in the newly named property, especially that `result?.status` goes to `resultStatus` and `result?.margin` goes to `margin`.